The tests that set what the phone reports (subscriber ID, SIM operator, device ID) each build the TelephonyManager shadow themselves. AppStartTest keeps a private helper for it, and PayRulesTest repeats the same cast-and-shadow expression inline. This is duplicated setup that can drift apart. All test classes should reach the phone's shadow the same way, through the shared test support that already starts the app.

Today PayRulesTest gets the phone's shadow in two tests by calling shadowOf on the application's TELEPHONY_SERVICE, cast to TelephonyManager. That needs the Context and TelephonyManager imports. AppStartTest does the same thing through its own private static phone(Context) method. The lookup is the same in both places, just written twice. TestApp already holds shared Robolectric setup such as start() and the log waiting, so it is the natural home for this. I'll move AppStartTest's helper into TestApp as a public static phone(Context) with the same body and a short doc comment, and give TestApp the imports it now needs. The other choice would be a helper inside PayRulesTest, but that would just make a third copy.

Both test classes then call TestApp.phone(app). Each drops the imports it no longer uses: TelephonyManager and ShadowTelephonyManager in AppStartTest, Context and TelephonyManager in PayRulesTest. PayRulesTest keeps ShadowTelephonyManager, since it still declares its phone variables with that type. It also needs an import of org.cocos2dx.cpp.TestApp, because it probably sits in a different package from TestApp. Behaviour must not change. The permission grants stay where they are, and the same subscriber, operator and device values get set, so the existing assertions on network IDs, request content and getUserIMSI are the check. No new test is needed. The existing ones just have to compile and pass as before.